Several Android framework calls in the app pass bare integers where named constants exist, such as -16777216 and -1 for QR pixel colours. Readers must decode these magic numbers from memory or comments. The code should use the named framework constants so its intent reads directly.

In CodeShareActivity, the loop that fills the 500 by 500 pixel array for the QR bitmap writes -16777216 for set modules and -1 for unset ones. Those values are opaque black and opaque white as ARGB ints, but nothing on the line says so. The same pattern appears elsewhere: brush colours, canvas fills, view visibilities, the SDK version check, the window feature and the Base64 flag. The fix is to swap each literal for the framework constant with the identical value, Color.BLACK and Color.WHITE here. Behaviour must stay byte-for-byte the same, so I only use constants whose values match exactly.

This file needs an android.graphics.Color import. Comments elsewhere that spell out numeric meanings become redundant and get trimmed. A test would check that the generated QR bitmap still has black pixels on encoded modules and white pixels on empty ones.